The account's passkey list only identifies each passkey by its id, so users can't tell which device a passkey belongs to. Listed passkeys should carry the name they were registered with, for example "Laptop". That way users can recognise a passkey before removing it.

Today the passkey test only checks that `AuthService.listPasskeys()` returns the right ids. The fake server's `addPasskey` already takes a label ("Laptop"), but nothing asserts that the label comes back to the client. I probably need to carry the name through the list response into the passkey entry the service returns, and expose it as `name` next to `id`. Then the settings UI, which likely lists passkeys, can show it. That parsing path and any UI still need a look.

For the test, I'd rather compare id and name together as pairs than add a separate name assertion. A pair comparison pins down that each name belongs to its own entry, not just that some name showed up somewhere. I'll keep the rest unchanged: deleting by id succeeds, the list is empty afterwards, and a second delete fails. I'll also rename the test so it says the passkey is listed by its name.